Private process schema detection treats elements as carrying type, ref or wsMsgRef attributes even when they have none. That misclassifies schema content. The private process editor panel must still fill its process combo with the process IDs for the logical transport after the lookup utility hands them back as a list.

The panel loads process names only when m_logicalTransportID is non-null. It stores the result of PrivateProcessUtils.getPrivateProcessIDs in a final String[] and adds each name to m_jcbPrivateProcess. Alongside the attribute-check fixes in the content processors, that utility now returns a List<String>, so the array declaration no longer compiles. The attribute fixes are needed because DOM getAttribute returns an empty string, not null, when an attribute is missing. I change the local to List<String> and import java.util.List. The enhanced for loop works on any Iterable, so the loop body stays as it is. Converting back with toArray would be pointless copying.

If the utility can return null for a transport, the loop throws, just as a null array did before. I still need to check that. Other callers of getPrivateProcessIDs probably need the same type update. A test should check that a known transport ID fills the combo with the listed IDs in order, and that a null ID leaves the combo empty.